The task screens cannot hand their values to the task processes today. A screen knows what it is sending: a job id, an org id, a token, a progress percentage, a delay reason, who is in charge, an attachment's path or URL. TaskEvent only offers slots with unrelated names, which are the fields TaskManager reads. New-task, member, delay, progress, check and attachment flows therefore cannot be wired up cleanly. I want the screens to set each value under its real name and have it arrive in the slot the matching TaskManager process reads, without changing those processes.

TaskEvent already holds many generically named fields: sourceType, serial, title, leader, detail, level, group, groupName, kind, note, alias, label, projectName, projectCode, startDate, endDate and others. The processes in TaskManager read these slots, and each process gives a slot its own meaning. The screens that build task requests think in terms of jobId, orgId, token, converter, the ApiResult response, progress, delay time, charge and transfer users, and attachment file data. There is no way to write a value under its meaning, so each screen would have to know which odd slot its process reads. That is error-prone: putting a delay reason into createUser is not something anyone guesses.

The obvious alternative is to rename the fields, or to change TaskManager to read meaning-named fields. ScheduleEvent moves a bit in that direction by renaming getCode/setCode to getScheduleId/setScheduleId. For TaskEvent, though, a rename would touch every process that reads a slot. Worse, one slot serves several meanings across processes. For example, alias holds a job start time in one flow and a begin time in another. So I am adding thin setters, named as the screens name things, that store into the slot the relevant process reads. I also add a short comment saying so, because the mapping looks arbitrary without it. ScheduleEvent gets the same treatment in parallel, so the two event classes stay consistent.

A few values have no existing slot: the responsible type (kept as jobType), a second count used as page size, a progress id, a file URL and a file name. For these I add plain fields with getters. setResponsibleType stores into jobType, which getJobType returns. setCount2 sits beside setCount, and I note that setCount gives the page and setCount2 the page size. setUrl and setFileUrl both feed fileUrl, and setFileName and setAttachmentName both feed fileName. TaskManager probably needs to read these through the new getters, and that still needs a look in the processes that build the requests.

Several setters are deliberate aliases into one slot. Seven response-style setters, from setResp to setListEvent, all write detail. setJobStartTime and setBeginTime both write alias, and setJobEndTime and setEndTime both write label. setFileSize and setSize both write projectCode, setLocalId and setAttachmentLocalId both write startDate, and setFilePath and setAttachmentPath both write endDate. The last write wins, so a screen that calls two aliases with different values keeps only the second. Progress is an int stored in level and read back through getProgress. getAttachmentListTag returns the attachments map, which setSavedAttachments fills. setRemark writes remark directly, and getExtra simply exposes extra.

The screens then have to switch to these names. Those call sites, and the matching request bodies such as NewTaskRequest and TaskMemberChangeRequest, need checking to confirm that each process really reads the slot I am mapping into. If a mapping is wrong, it fails silently with an empty field rather than a compile error.

A test should set each value through its new setter and confirm that the value appears in the slot its TaskManager process reads. For the new fields, the test should check the round trip through getJobType, getCount2, getProgressId, getFileUrl and getFileName, and that setProgress and getProgress agree via level. It should also cover the alias pairs: calling both members of a pair leaves the later value. Finally, it should check that setCount and setCount2 stay independent.